The asset pattern setting on SigmaConfig is exposed as a public field misspelled `assetPatterm`, and the same misspelling appears in local regex variables elsewhere. The typo makes the code harder to read and search. Correct the spelling everywhere without changing any behavior.

SigmaConfig declares a public String `assetPatterm`. It is filled from the `sm_asset_pattern` property, and when `sm_asset_pattern_default` is true it falls back to "(.*)_(.*)". KeyManager.assetFromPattern reads that field, returns the extension-stripped id when the field is null, and otherwise compiles it into a local named `regPatterm`. The same local name shows up in removeExtension and in the Sigma test harness. Only identifiers change. The property keys users set in their configuration stay the same, so existing deployments keep working.

The field is public, so renaming it breaks every reference to it. I have to update KeyManager's two reads in the same change. I also need to search the whole project for any other `assetPatterm` users, since I'd rather not leave a deprecated alias behind. The local `regPatterm` renames don't affect compilation, but I'm fixing them for consistency. A test should check that assetFromPattern still returns group 1 for a name like "live_vtv1_2000.stream", and that it returns the stripped id when the pattern is null.